The legacy home screen no longer shows an error when saving an event fails. The save flow now posts its failures on the event bus as a different type, and the home binder still listens for the old one. The error display should work again for the user.

LegacyHomeEventBinder has a @Subscribe handler, onEvent(e: CalendarErrorEvent), that passes e.error to showErrorIfAllowed. SaveEventUseCase now posts EventError(error, calendarId, id) from app.oven on failure, instead of CalendarErrorEvent. EventBus dispatches by the posted type, so this handler probably never fires now, and save errors go unshown on the home screen. The fix is to subscribe to EventError and drop the CalendarErrorEvent import. I keep the body as it is, which assumes EventError exposes an error property the same way; I should confirm that.

I could subscribe to both types, but nothing I know of still posts CalendarErrorEvent, so a second handler would be dead weight. I should grep for any remaining posters or subscribers of CalendarErrorEvent before deleting it. A test should post an EventError while the binder is registered and check that showErrorIfAllowed receives the same throwable.